The loader class that fetches game data at startup uses private methods named only by letter, from A to F. To learn what any of them does, you have to open it and read it. Three of them register reply handlers before the request chain starts. The other three send requests, for the name list, the time range and the stats. Please give these methods names that say what they do, so the startup sequence and the reply handling read clearly. Nothing about what is sent, registered or run, or in what order, should change.

Right now the loader's startup calls prepare, then three methods named loadPacketA, loadPacketB and loadPacketC, then loadServerInfo, and then loadAvatar to start the chain. Those first three never load anything. Each one builds a message object (SingleValueMessage, TimestampResponse or KeyResponse), wraps it in a handler and passes it to registerHandler on the SocketClient under that message's head code. The other three, loadPacketD, E and F, each build a NameListResponse, TimeRangeMessage or StatsResponse and start a CancelableTask, each with its own listener. onSuccess calls them by those letter names when a ProfileResponse or a NameListResponse arrives.

The trouble is only in the names. A reader of onSuccess sees "loadPacketD" and has to jump to the method to find out it asks for the name list. The existing Javadoc comments already describe each method, and the names should say the same thing. I'll use two verb forms for the two kinds of method. The three that set up handlers get "register…Handler" names: registerSingleValueHandler, registerTimestampHandler and registerKeyHandler. The three that send requests get "load…" names for what they fetch: loadNameList, loadTimeRange and loadStats. I'm not merging the three registration methods into one general helper, even though they look alike. They use different handler classes, and the KeyResponse one carries its own comment, so keeping them separate keeps the change a pure rename.

The call order has to stay exactly as it is. The comment in the startup method notes that the handlers are registered before loadAvatar sends anything. So the three register calls keep their place ahead of loadServerInfo and loadAvatar. In the NameListResponse branch, loadTimeRange and loadStats still run just before applyData. I'm not changing any behavior around that ordering in this step; the method bodies, listeners and task classes stay as they are.

All six methods are private, so every caller should be inside this class. I still need to search the project for the old names, in case anything calls them by reflection or by string, or mentions them in comments or docs. I'll check that the Javadoc above each method still matches its new name. The Chinese comments already say "register handler" or "send request", so they should fit.

Since behavior must not change, a test should check the order of events, not the names. The three head codes should be registered with SocketClient before the avatar request goes out. A ProfileResponse in onSuccess should clear the path list and then send the name-list request. A NameListResponse should set user.history to response.names and then start the time-range and stats tasks with UserInfoListener and SoulListListener, in that order. Beyond that, a clean compile after the rename is the main check.